On the reservation commit form, the ID card number is never checked. A malformed number such as a truncated one goes through to the next step without any warning. The form should refuse it with the "身份证格式不正确" toast before moving on to the hospital check. The test should cover this.

In ReservationDataCommitActivity, the commit handler loops over viewModel.userData and compares each getParamsName() with " 身份证号", which has a leading space. The field's name probably has no space, so the comparison never matches. IDCard.IDCardValidate is never reached, and a bad number slips past. I'll compare against "身份证号" exactly instead of trimming or matching loosely. Trimming would hide the real mismatch, and the other field checks in that handler probably use exact names too.

In ServiceBookingTest, after the patient data is confirmed, the test should type a truncated number, "1101051990", into the "请输入身份证号" field and tap Commit. It should then expect "身份证格式不正确". Next it should restore "110105199003120037" so that the existing "请填写就诊医院" step still comes next. That pins down both things: the ID check runs before the hospital check, and a valid number still passes.